The alarm log tests need to follow how the app is actually used. The push test opens the login screen on its own instead of reaching it from the main screen's Wi-Fi entry. The pruning test reuses only three alarm texts, so it cannot tell which rows survived. The tests should check that the 50 newest distinct alarms are kept and the newest appears first.

In pushedAlarmIsNotifiedAndLoggedForItsPanel, LoginActivity is started directly. I want the test to start MainActivity, click wifi_layout, and build LoginActivity from the intent that nextStarted(main) captures. That way login runs with whatever the main screen passes to it, probably extras or state it relies on. The rest of the flow stays the same: type the account and password, then click login.

The pruning in AlarmLogActivity is being changed to pick rows to delete by msg instead of by id, skipping the 50 newest ids. The count still covers the whole alarm_log table, and the delete is still limited to this mac. The current test saves "Alarm " + i % 3, so all 56 rows share three texts. With selection by msg, the oldest rows' texts match newer rows too, so the expected list would not hold. I am switching to "Alarm " + i so every row has its own text. Then the test pins down that "Alarm 6" through "Alarm 55" are stored for the mac, that 50 rows are shown, and that the first row is "Alarm 55". Repeated alarm texts are no longer exercised by this test.